Each SDK instance must get exactly one user-state notifier, and likewise one app-state, activity-state and tracking-state notifier. Today the per-instance maps are plain concurrent maps that each caller reads and fills in its own way. Two threads touching an instance for the first time could each create a notifier, and observers registered on the discarded one would be lost.

Right now the companion object of UserStateNotifier holds a raw ConcurrentHashMap<String, UserStateNotifier> keyed by instance id. AppStateNotifier, ActivityStateNotifier and SdkTrackingStateNotifier do the same. The map is open to any operation, so each call site probably does its own lookup-then-create, and that is not guaranteed to be atomic. I want one small generic holder that all four notifiers share. Its getOrPut uses computeIfAbsent, so concurrent first calls for an id share a single created object. It also offers only get and removeInstance, which means nobody can put a second notifier directly. I could patch computeIfAbsent into each call site instead, but that repeats the pattern four times and leaves the map API open to misuse.

Every place that indexes, puts into or removes from these companion maps has to switch to the new calls. I still need to check those sites. The creator passed to getOrPut runs inside computeIfAbsent, so it must not touch the same cache again. A test should show that concurrent getOrPut calls return the same object for one id. It should also show that after removeInstance, getOrPut creates a fresh notifier. The AppStateNotifier replay behaviour should stay as it is.